The fighter field that holds which character a fighter plays is called `depth`. That name says nothing about what it holds, so anyone reading the game logic or the journey, arcade and versus tests is misled. The field should be named for what it stores, the character id, everywhere it is read or written.

Today resetGame copies `GameState.current.fighterIds[side]` into the fighter's `depth`. Code then uses it to look up `fighterNames`, to detect the boss (value 8) in ActionEffects, and to set bits in `endings` and `hardEndings` when the arcade is cleared. Nothing in that usage is about depth. It is simply the character index. The comments in ActionEffects even have to explain "copies them into depth later". Renaming the field to `character` makes those reads obvious. I am renaming rather than adding an accessor or a comment, because an alias would leave two names for one value.

The rename must reach every reference: the fighter class itself, ActionEffects, and each test that compares picks against it. That means JourneyTest (the player's unit slot and the shadow boss from `journeyRoster[7][0]`), ArcadeTest, VsComputerTest, TwoPlayersTest, SpectateTest and RankedMatchTest. It is a pure rename, so no behaviour changes. The existing assertions stay as they are and keep checking that the picked ids land on the right sides.